When a peak area analysis is started from its window, it comes up titled "Peak Separation Analysis". This happens for both the Flash ADC and the ATWD channel choices. Users can't tell it apart from a real peak separation analysis. Its title should name it as a peak area analysis.

In PeakAreaWindow's action handling, flash is checked first. If it is selected, the window builds a PeakAreaAnalysis for the Flash ADC. Otherwise it finds the ATWD and channel, and if channel is not -1 it builds one for that channel. Both paths pass the title prefix "Peak Separation Analysis". The text was probably carried over from the separation window. The analysis class itself is fine; only the string is wrong.

I'll change only the prefix, to "Peak Area Analysis". The rest stays as it is: ", Flash ADC", the "ATWD n Channel m" suffix, and the constructor arguments. The peak height window has the same copied title, so it should change too, to "Peak Height Analysis". Other windows of this kind may still have the wrong title and need a look. A test should pin down that each choice yields a title starting "Peak Area Analysis", with the Flash ADC or ATWD/channel suffix kept as before.